In the report info section, the measure function and dimension function combos are each set up with the chart type feature when their decorated field is created. The combo values themselves are bound to the measure id and dimension id, but whatever the decorated field ties to its feature, such as validation markers, decorations or error hints, probably points at the wrong attribute. Each combo's decoration should reflect its own attribute.

Both createMeasureCombo and createDimensionCombo call toolkit.createComboDecoratedField and pass MmPackage.eINSTANCE.getReportType_ChartType(). They then call createComboField with getReportType_MeasureId() and getReportType_DimensionId(). So the field's data binding is correct, but its decorated wrapper is keyed to ChartType. The pattern looks copied from the chart type combo and never adjusted. The likely effect is that a problem on the chart type shows up on all three combos, while a missing or invalid measure or dimension never gets decorated at its own field. I still need to check what createComboDecoratedField does with the feature to be sure.

The fix is to pass the same feature to both calls in each method: MeasureId for the measure combo and DimensionId for the dimension combo. The chart type combo stays as it is. Nothing else in the class should need changing. A test should confirm that a validation issue on the measure id decorates only the measure combo, that one on the dimension id decorates only the dimension combo, and that a chart type issue no longer marks either of them.